The chat screen's emoji panel doesn't do anything useful yet. Tapping an emoji leaves the message field empty, and there is no way to pick a sticker from the catalogue synced from the server. A tapped emoji should appear in the message field at the cursor. The panel should also offer the sticker picker, and a chosen sticker should go to the partner as a sticker message, the same way other media does.

ChatActivity implements ChatInputPanel.ChatHost, ContentSelectionListener and ChatMenuListener, but not the emoji panel's listener. So ChatViewHolder has nowhere to send a chosen emoji. The panel is also only an emoji grid. I'm giving it a sticker area below the grid that hosts StickerFragment, and the fragment will hand its pick to the activity if the activity is a StickerSelectListener. The panel will likewise pick up its emoji listener from the host context in onAttach. That means the activity only has to implement ChatViewHolder.Listener and StickerSelectListener.

For an emoji, I insert the text into messageEditText at the selection start. getSelectionStart can return -1 when the field has no cursor, so I clamp it to 0. For a sticker, I don't want a separate send path. I build a Content with cType 17, put the sticker's URL in its content, and pass it through handleMediaSelection inside an Intent as the "media_list" parcelable list. That path should already handle saving the message, marking it pending and starting the Uploader for other media.

Syncing the catalogue also needs a fix. SuccessHandlerListener gives the worker the query's document list, and saveNextChild removes entries from that pending list. I store a copy instead of the snapshot's own list, which is probably not meant to be changed. A test should seed a sticker catalogue with a count, one group and two child stickers. It should then open the panel, tap the first emoji and check the field reads 😀. Finally it should check the picker shows "recent" plus the synced group, and that picking a sticker from the group sends it.